The house-party activity tests leave two gaps. The drawer test only checks that tapping Join on a friend's card moves me into her room. It never checks that tapping the friend's card itself opens her profile sheet. The close-button test also drives the activity lifecycle in an order Android never uses. We want the drawer test to also cover opening Pia's card, and the close test to follow the real order in which activities finish, so it catches real ordering bugs.

Right now drawerSwitchesToAFriendsRoomAndStartsANewOne treats the drawer as a plain View. It waits only for a shown tv_join, then clicks it and checks that me is in Pia's party and that my old channel is empty. That test never touches the row's own click, which should open the friend's sheet. I'll make drawer a RecyclerView so I can call findContainingItemView on the shown tv_poke and click the whole item. The wait then has to require both tv_join and tv_poke to be visible. Otherwise the poke lookup can return null before the row binds. Clicking the container instead of tv_poke itself matters, because that exercises the row handler and not the poke button. Then waitForSheetText(party, "Pia") checks that the sheet shows her name. Join still has to work afterwards, so the existing join assertions stay as they are. The test name should say that the card opens too.

In the close-button test, room is paused, stopped and destroyed before main restarts. On a real device a finishing activity pauses, the one underneath restarts and resumes, and only then does the finishing one stop and destroy. Code that leaves the channel, or shows the follow-up dialog in onStop or onDestroy, could behave differently under the wrong order. I'll reorder the calls and add a short comment explaining why. The wait for an empty channel and for a shown dialog remain the check.